The ad listener that applies a chosen date format after an interstitial closes relies on a project-local helper class, T2.Intrinsics, whose checks are called through single-letter methods (e, b, r). It is unclear what each call guarantees, and the same opaque pattern appears in the other ad callbacks and in ActivityDigitalClock. We want these null and initialization checks to use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and behaves the same as the rest of the Kotlin-based project. The user-visible behaviour of picking a date format must not change.

Right now DateFormatSelectMaxAdListener imports Intrinsics from T2 and calls Intrinsics.e on every MaxAd, MaxError and adUnitId parameter, Intrinsics.b on the date format string taken from getDateFormats at the stored index, and Intrinsics.r with a property name whenever getAppPrefs or getRvDateFormat returns null. From how they are used, e is probably a parameter null check, b a plain null assertion, and r a throw for a lateinit property that was never set. That is why the line after each r call assigns null: it is unreachable once the throw happens. None of this is visible from the names, and a reader has to look up the T2 class to trust it.

The underlying need is readability and a single source for these checks. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which match the three roles exactly. I could rename the methods inside T2.Intrinsics, but that keeps a duplicate helper around that other code might depend on in ways I would still have to trace. Switching to the library class removes that doubt and makes the intent obvious at each call site. Before I drop the T2 import, I need to check that the project actually has the Kotlin runtime on its classpath. It probably does, since other parts of the project are already Kotlin-flavoured.

The edits here are mechanical. The import changes, every e becomes checkNotNullParameter with the same name string, b becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException with the same property names, "appPrefs" and "rvDateFormat". The control flow stays as it is. onAdDisplayFailed still checks both arguments, logs the error code and calls onAdHidden. onAdHidden still looks up the format by the index captured at click time, applies the "MM dd yyyy" fallback, saves the preference, refreshes and updates the list. The dead "= null" assignments after the throws stay. They are harmless and leave the local variables unchanged, since each is already null on that branch.

The same swap has to happen wherever T2.Intrinsics is used. That includes DateFormatSelectAdCallback, FontSelectMaxAdListener and the many lateinit-style checks in ActivityDigitalClock. ActivityDigitalClock also uses F2.UnitValue, which should become kotlin.Unit for the same reason. I'll search the rest of the project for remaining T2 and F2 references, since other files likely use them too. If nothing else references T2.Intrinsics afterwards, it can probably go, but that needs a look first. One edge case is exception types. If the old e or r threw something different from the library versions, any code catching a specific exception would notice. I doubt anything catches these, but it is worth a search.

A test should pin down that behaviour is unchanged. Calling onAdHidden with a valid index should store the selected date format, or the "MM dd yyyy" fallback for an empty pattern, and trigger refreshDateFormat. Calling a listener method with a null ad should throw, and the message should name the "ad" parameter. When appPrefs is uninitialized, onAdHidden should throw an uninitialized-property error naming "appPrefs" rather than a plain NullPointerException further down.